The output stream has two buffer-size bugs. After aligning, the following value may not fit in the buffer. trimBuffer returns an array sized to the whole buffer rather than to the bytes from the offset on, so callers get stray trailing zeros. Both should yield correctly sized data.

Today align checks whether size plus alignment exceeds length and expands to that much. That covers the worst-case padding but not the value that follows. After padding up to alignment minus one bytes, the primitive written next, probably of the same width as the alignment, can still overrun the buffer. That holds unless the write path does its own check, which I still need to look at. Reserving twice the alignment covers both the padding and a value of that width. Expanding here is simpler than adding checks to every write method. The padding is measured from start, not from the buffer start, and that stays as it is.

trimBuffer allocates size bytes but copies only size minus offset. Any nonzero offset leaves zero bytes at the tail. Sizing the array as size minus offset fixes this. A test should check that trimBuffer with a nonzero offset returns exactly the bytes from that offset to size. Another test should write an aligned long near the end of a full buffer and check that no overflow occurs.